The query methods in InsideLetterDao hand back their results without ever closing the Cursor they open. Repeated reads of letters and chats therefore leak cursors and their underlying resources, and that can eventually cause warnings or failures. Every query should release its cursor once the results are built.

Each query method in InsideLetterDao runs a query, walks the Cursor to fill an object or a list (reading columns such as messagetype, messagetime, chattype and goodsprice), and returns without closing the cursor. In the single-object methods, the branch that sets ct to null also leaves the cursor open. So every call leaks one cursor, and on Android leaked cursors pile up until finalization complains or the cursor window limits are hit.

I'll add cursor.close() right before each return. It goes after the loop, or after the if/else, so both the found and not-found paths release it. A try/finally would be sturdier if a column read throws, but closing before the return matches how these methods are written and how SearchHistroyDao gets the same fix. That file needs closes in both branches of its update-or-insert check and after its two list loops. A test should call each query repeatedly, including lookups that find nothing, and check that no leaked-cursor warnings appear.